The share model and the other network models no longer line up with how the HTTP configuration and API interface expose themselves. They reach the API through a getter call and read the share tabs as a property, so these calls fail to compile.

MainShareModel reaches the API through HttpConfig.getApiFace() and reads getShareTabs as a property, the way a Kotlin caller sees a Java getter. HttpConfig now probably exposes the API as a Kotlin property, apiFace. The interface probably declares the tabs call as a plain function named getGetShareTabs, so the property-style access no longer resolves. I switch every call to HttpConfig.apiFace and call getGetShareTabs() explicitly. The double "get" in that name is awkward, but renaming it on the interface would spread into every other caller, so I leave it alone.

The same pattern appears in MainCatModel, RedPocketModel, MsgModel, PddModel, RankingModel, OrderModel and MainModel. MainModel also reads getNav and getUserInfo as properties, and GoodsType.TB.getType() becomes .type. Argument order must stay exactly as it is, including openHelp(type,id) and the named arguments. A build that compiles is the main check, plus one request per model to confirm that nothing is rebound.